The news detail screen misbehaves in several ways. If the screen is closed while a request is still running, the work is not cancelled and the progress dialog is not dismissed. A news item with an empty image field still goes to the image loader. A publish date in an unexpected shape can escape the share button's error handling. On the WhatsApp button, a date that does not parse means nothing is sent at all. The screen should clean up when it closes, and both buttons should always share the story.

The activity keeps pending subscriptions in mCompositeDisposable and shows a pDialog, but it has no onDestroy. Leaving the screen mid-request therefore lets callbacks arrive for a dead activity, and the dialog can leak its window. I'll override onDestroy to clear the disposable, dismiss the dialog, and then call super.onDestroy(). I'm using clear rather than dispose so the container stays usable. I still need to check that pDialog is always initialised before the activity can be destroyed, because dismissing an uninitialised lateinit would throw.

The image branch only checks news_image for null, so an empty string reaches Picasso. Picasso probably rejects an empty path, so I'll skip loading in that case too. The share button wraps inputFormat.parse in a try that catches only ParseException. A null date or some other runtime failure escapes it, so I'll catch Exception. mydate then stays empty and the share goes ahead.

The WhatsApp handler is the real inconsistency. The date parsing and the whole message build sit in one try block, so a bad date skips the send entirely. I'll give the parse its own try, which matches the share button, and keep the message build in a second try. Inside that block, the current Html.fromHtml call on the replaced text throws its result away. I'll assign the replaced markup back to text instead, so the later fromHtml step probably works on the converted string; I want to confirm that in the code that follows. I'll also update the comment above the handler, since it describes the old behaviour. Tests should cover four things: a malformed or null date still opens WhatsApp with an empty date line; an empty image string never reaches Picasso; line breaks and double spaces survive into the sent text; and no dialog or subscription outlives the destroyed activity.